The variable names in the secure listener's keystore loop and in the secure command invoker's constructor don't match what they hold. One names a keystore alias `cert`, the other names a hostname `uid`. Rename them so the code reads correctly and is easier to maintain, with no change in behaviour.

In `SecureSocketListener`, the loop over `aliases` stores each element in a String called `cert`. It then passes that string to `keystore.isCertificateEntry` and `keystore.getCertificate`. So the value is the alias, and the certificate is what `getCertificate` returns and `SSLCertUtility.toJavaX509` turns into `javaCert`. Calling the alias `cert` next to a real certificate variable is confusing. I rename it `alias`, which matches the enumeration it comes from. The loop logic stays the same: certificate entries are converted, and non-null results go into the vector `v`.

The same cleanup fits `SecureCommandInvoker`. There the first constructor parameter, `uid`, is passed straight to the `CommandInvoker` super constructor as a host to connect to, so `hostname` is the honest name. Both edits are local renames only, so callers keep working. No new test is needed. Existing tests for loading trusted certificates and building secure invokers should pass unchanged.